On the profile screen, if a user has no sex stored and a stored ID card number shorter than 17 characters, the avatar logic fails. Such users should get the default head picture, as users with no ID card already do, and not an error.

In loadAvatar the order is: a stored avatar URL first, then the SP sex value, then the ID-card path when sex is empty. On that path only an empty idcardNo leads to pic_home_graphic_head. Any non-empty value goes to the branch that reads the 17th character to decide male or female. That lookup probably indexes position 16 directly, so a shorter value throws a string index error. The comment says the catch covers only missing drawables, so I should not rely on it to absorb this.

I don't want to widen the catch, because that would blur what it is for. Instead I send too-short IDs to the default picture by extending the existing empty check with idCard.length() < 17. An ID of exactly 17 characters still has the needed digit and keeps using the gender branch. I also update the precedence comment to match. Tests should cover an empty ID, a 16-character ID (default head) and a 17-character ID (gender decided by the digit).